In the caption settings screen, the status summary under each caption row (company, project, reference, notes, date/time, coordinates, altitude, address) is only correct while the items sit in their default order. Once the user reorders caption items, rows start showing another item's status. Each row should always show its own item's status, whatever order the user has chosen.

Right now the summaries come straight from the status array by fixed index: company gets status[0], project status[1], and so on up to address at status[7]. The comment already admits this only lines up with the default positions 0..7. The status array is probably built in slot order, meaning entry N describes whatever item occupies slot N. Once an item's stored watermark position changes, the fixed index picks up a different item's status. The fix is to index by each item's own stored slot. I read "company_watermark_position", "project_watermark_position" and the other position keys from AppUtils.getPreferences(), using the same defaults 0 through 7 so an untouched install behaves as before.

I could instead rebuild status in item order. That would mean touching however status is produced, and other code may depend on its slot ordering, so reading the positions here is the smaller change. I should check that these key names, including "coordinates_accuracy_watermark_position" and "date_time_watermark_position", match what the reorder screen actually writes. I should also check that stored positions always stay within 0..7, because an out-of-range value would throw. A test should swap two items' positions and assert that each row's summary follows its own item. It should also check that the defaults reproduce the current mapping.